In the login screen, the mode flag reads backwards. When it is false the main button logs in, and when it is true it registers. Anyone reading the click handlers or the register() notes has to invert the name in their head, which invites bugs. Rename it so the name matches what true means, without changing any behavior.

Today LoginActivity keeps a boolean that starts false. The skipText click flips it and relabels skipText and loginText together. The main button's click calls login() when the flag is false and register() when it is true. The field comment already says true means register, yet the field is called isLogin, so every check reads as "if not login, then login". The cause is purely the name. The logic is consistent, so I'll rename the field to isRegister and leave every branch as it is. Inverting the meaning instead would mean flipping the initial value and both conditions, which is more churn and more chance of error for the same clarity.

Along with the field, I need to update both uses in the skipText handler, the main button's check, and the register() Javadoc that says the flag stays true after success. Other files changed alongside this one may also refer to the old name, so I'll search the project for isLogin. A test should confirm that the initial click calls login(), that one skipText toggle makes the button call register() with the labels swapped, and that toggling again restores login.